Ambient fish don't survive a save and reload. When a fish's chunk unloads or the world restarts, it comes back without its species, size and variant. It falls back to the defaults, so a golden 0.8-size perch turns into a blank, default-sized fish. The fish should come back exactly as it was saved. That includes its species, size, variant, home point and remaining lifetime, so the populations look the same after a reload.

FishEntity keeps its identity in synched entity data. That covers DATA_SPECIES, DATA_SIZE (defined as 0.5F), DATA_VARIANT (defined as an empty string) and DATA_MODE. Some plain fields sit alongside these: home, target and lifetime. None of this is written to NBT, which is why a loaded fish starts from the defaults in defineSynchedData. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super first, then writes or reads the species string, size, variant, the three home coordinates and the lifetime.

On reading, I want to go through entityData.set and not assign any cached species field directly. As I understand it, onSyncedDataUpdated re-resolves the species holder when DATA_SPECIES changes, so a single path keeps the server state and the client sync consistent. I should confirm that this hook really fires on a server-side set before I rely on it. Every key except HomeY and HomeZ gets a contains check so that a fish saved before this change still loads cleanly. Size is clamped to the 0 to 1 range in case the stored value is bad. The home vector is saved as three doubles, and when HomeX is present I restore home and also point target at it, so the fish doesn't swim toward a stale default. I'm leaving mode unsaved for now.

The test goes in AmbientFishRulesTest. It spawns a perch with size 0.8F and variant "golden" through FishEntity.spawn and serialises it with saveWithoutId. It then loads that tag into a fresh entity built from ModEntities.FISH. Finally it asserts that speciesId, size and variant all round-trip.